In the message adapter, the block that fills the three digit image views repeats the same pattern three times: it puts each character of numstr into a temporary local string and then passes that string to setNumIcon. These throwaway variables add noise. The code should read more simply, and the digit icons must display exactly as they do now.

Right now, for positions 0, 1 and 2, the code checks whether numstr.length() is greater than that index. If it is, it converts the character at that index with String.valueOf into a local variable named str, then calls setNumIcon on one_num_iv, two_num_iv or three_num_iv. Each str is used only once. I want to pass String.valueOf(numstr.charAt(i)) straight into setNumIcon. Nothing changes at runtime. The length guards stay as they are, so a string shorter than three characters still fills only the leading views. Before that, all three views are cleared with setImageDrawable(null), and that stays too.

I could fold the three branches into a loop over an array of the views. But that changes the structure more than this cleanup needs, so I keep the three explicit branches. The same kind of single-use temporaries get inlined elsewhere, in the chat room activity and the HTTP helper. A test should check that numstr values of length 0, 1, 2 and 3 or more produce the same icons as before.